The password keypad's naming misleads anyone reading or changing it. The field called savedPwd, and its accessor and reload method, hold the logged-in user's uid, which is read from the preferences store's getUserUid, not a password. The button wired to keypad_keyboard_close is called clearButton, though it probably serves as a "forgot password" entry rather than clearing input. Please rename these so they say what they hold and do, and update every caller and comment to match. Keypad behaviour must not change: the "请先登录" prompt when no user is logged in, and the uid refresh on resume.

Today PasswordPad keeps a field named savedPwd. initViews fills it from AppPrefs.getUserUid(), and reloadSavedPwd refreshes it the same way. The static getSavedPwd exposes it to PwdKeypadListener. That listener tests it with TextUtils.isEmpty and, when it is empty, shows the "请先登录" dialog with its "立即登录" and "暂不设置" buttons. So the value is only ever a login marker, and calling it a password invites someone to compare keypad input against it or to store a real password in it.

I'm renaming rather than restructuring. The field becomes userUid, the accessor becomes getUserUid, and the reload method becomes reloadUserUid. One alternative is to drop the cached field and query pwdStore directly in the listener. That would change when the value is read. RecordPwdActivity deliberately re-reads it on every onResume, so a user coming back from login is seen, and I'd rather keep that timing exactly as it is. For the same reason I'm keeping the static-accessor style the listener already uses instead of making the field private.

clearButton becomes forgetButton. It is still bound to keypad_keyboard_close, still gets keyListener, and still has its visibility set in the mode-dependent block that sets i3 to 4 when i2 is 0. Only the Java name changes. The layout id stays as it is, so no resources need touching. I still need to check that nothing else in the project refers to clearButton, savedPwd, getSavedPwd or reloadSavedPwd.

The callers to update are PwdKeypadListener.onClick, which switches to getUserUid, and RecordPwdActivity.onResume, which switches to reloadUserUid. Its comment should say "uid" instead of "password". Since this is a pure rename, a test should check that behaviour holds. With an empty uid, a key press shows the login dialog and returns early. After the stored uid changes, onResume picks up the new value. The forget button's visibility should still follow the same mode condition.